The league class model uses field names that do not say what they mean: spCurrent, shouldJoinClassLeaderBoard and classRank. Readers of the leaderboard code find it hard to tell which class is the user's current one, which classes are unlocked, and what the second rank is. Rename these fields so their meaning is plain, and keep behaviour unchanged.

Today the rank loader's per-class branch copies classData. For the user's current class it sets spCurrent and shouldJoinClassLeaderBoard to true, fills rank and classRank, and attaches the emoji and streak user lists. For every other class in that branch it only sets shouldJoinClassLeaderBoard. The names hide what is going on. classRank is the rank that goes with the previous-period list, not a rank within the class. spCurrent is unclear. The model now calls these isCurClass, isActiveClass and preRank, which matches the existing pairing of leaderBoardUserList with preLeaderBoardUserList.

So in the loader I only rename the copy arguments. The values stay the same: rank still feeds rank and the classRank variable now feeds preRank. I rename rather than add alias fields, because keeping two names would carry the confusion forward. Everything else that reads these fields, probably the adapters and views that highlight the current class, needs the same rename, and the compiler will flag them. A test should pin that the current class gets isCurClass and isActiveClass with both ranks set, and that the other classes in this branch get only isActiveClass.